The REST request classes use Volley types under unclear one-letter names such as s, m and z, which makes them hard to read and maintain. RestRequest also carries a request-body type parameter that subclasses like UploadBitmapRequest just fill with Void. Volley's real type names should appear throughout, with request classes typed only by their response, and behaviour should stay the same.

Right now UploadBitmapRequest extends RestRequest<Void,Uri>. Its parseNetworkResponse takes an m and returns an s<Uri>. When mIsError is set, it returns s.a wrapped around a z built from the response. Otherwise it returns s.a with Uri.parse(getUrl()) and a null cache entry. Those names say nothing about what they are. They stand for NetworkResponse, Response and VolleyError, and the two s.a overloads stand for Response.error and Response.success. RestRequest is being reduced to a single type parameter K, with mRequestBody held as Object, so this subclass has to drop its Void argument or it won't compile. DownloadRequest needs the same change.

I'm keeping the logic exactly as it is: same condition, same Uri taken from getUrl(), still no cache entry on success. Only the names change. Other code that calls parseNetworkResponse, such as CacheInterceptor, switches to the real types in the same pass. It probably has to go through RestRequest<?> to reach the method. A test should check both branches. When mIsError is false, the result is a success whose value equals the request URL and whose cache entry is null. When mIsError is true, the result is an error wrapping a VolleyError that carries the given response.